When a worker thread is interrupted, the optimistic-lock retry loop keeps retrying, and the sleep helper prints the interrupt and drops it. Stress runs then cannot be stopped cleanly. Separately, the audit failure message reports the relative difference with its arguments in the wrong order, so the reported figure is misleading.

The retry helper catches RuntimeException from r.retry() and rethrows only when isOptLockEx(t) is false. Otherwise it keeps going, probably sleeping between attempts through the sleep helper. That helper catches InterruptedException, prints the stack trace and swallows it, so the thread's interrupt flag is cleared. An interrupted worker therefore loops on optimistic-lock failures with nothing to stop it. The fix is to restore the flag with Thread.currentThread().interrupt() after printing, and to have the retry loop also rethrow when the current thread is interrupted. This keeps the sleep helper's signature as it is, so no caller has to start handling a checked exception. Other work here, such as making the per-thread EntityManager map a ConcurrentHashMap, points to heavy concurrent use.

In auditFailMsg, relativeDifference is called as (expected, actual), but the intent is the difference of actual relative to expected, so the arguments need swapping. I still need to check that the other callers of relativeDifference use the same order. Tests should check three things: an interrupted thread stops retrying and gets the exception, the interrupt flag survives the sleep helper, and the message reports the difference computed against expected.